The rule DAO casts the results of Hibernate template lookups by class and id to the entity type, even though the typed lookup already returns that type. The compiler or IDE flags these casts as redundant. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In getRuleByID, getAlarmItem and getResourceItem, the code calls getHibernateTemplate().get(SomeEntity.class, id) and then casts the result to RemoteNotifyRule, NotifyAlarmItem or NotifyResItem. This project's HibernateTemplate is probably a version whose get is generic in the class argument, so it already returns the right type and the casts do nothing but raise warnings. Dropping them keeps the calls identical, including the null check in getRuleByID that raises error 1547 and the Integer.parseInt step that throws on a non-numeric id. I don't want to change that parsing or widen the id handling; this is only cleanup.

There are no edge cases, because removing a no-op cast cannot change runtime behaviour. One thing still needs a look: the Spring/Hibernate version on the classpath must really provide the generic get, or the code won't compile. Existing lookup tests should pass unchanged, and a lookup for a missing rule should still produce error 1547.